The address book's first-run prompt should build against the shared button component used elsewhere in the app. Its call-to-action button should also have a stable test tag, so UI tests can find it, check that it is enabled and confirm that tapping it runs the callback. The prompt's icon, title and subtitle feature lines need a simple, typed model.

Today `AddressBookFtuxContent2` ends with a divider and a call to `ButtonComponents.showPrimaryButton` that passes only text, onClick and a modifier. The address book screen now uses `ButtonComponents` from `app.ui8`, so I am aligning this prompt on the `PrimaryButton` entry point. That entry point probably expects a test tag and an explicit enabled flag; I still need to check its signature. I keep the modifier chain as it is, fillMaxWidth before padding(16.dp), so the full-width-minus-16dp layout the comment describes stays intact. I pass isEnabled = true because this single button has no disabled state.

For the feature lines I add a small data class holding an ImageVector, a title and a subtitle. The icon objects, `WriteLetterIcons` and `MailFeatureIcons`, already return ImageVector through imageVector(), so they fit without conversion. A test should find the node tagged "address_book_ftux_cta", check that it is enabled, and check that one click calls onClick once.